Go-to-definition on a `self.` attribute in Python does not find the attribute when it is assigned in the class's `__init__`. For example, `self.count` used in another method finds nothing, although `__init__` sets it. The reference should land on the assignment in `__init__`, since that is where instance attributes are usually defined.

`CommonLocalResolveProvider.resolve` walks each enclosing scope. It descends into a node's children only when `scopeFilter` allows it for that node. The base rule blocks any nested node whose type is in `scopeDefinitionElementTypes`. The Python override adds one exception: for a `self.` reference, the walk may enter a node that `isInitMethod()`. That opens the `__init__` node itself. But the assignments apparently sit one level further down, probably under a body node that is also a scope-definition type. The walk then stops at that child, and the `self.` definitions are never reached.

My fix is to also allow descent when the node's parent is `__init__`, so the walk opens `__init__` and its immediate child. Loosening the check more widely would let other nested function bodies leak into scope.

A test should cover three cases. `self.x` used in another method resolves to `self.x = ...` in `__init__`. A plain name in that method still does not resolve into `__init__`. A function nested deeper inside `__init__` is still not entered.